The `setFieldAsString` methods across the expert-system data-access classes name their value parameter `valuexyz`. That placeholder-style name tells a reader nothing, and it shows up in the Javadoc `@param` tags as well as the method bodies. The rule, attribute, system and codomain classes, and probably other siblings, share this name. I want the parameter to have a descriptive name, used the same way in every class's signature, body, Javadoc and closing comment. Behaviour must not change at all: same trimming, same null handling, same field assignments, same exceptions.

In the rule class, `setFieldAsString(String fieldname, String valuexyz)` first trims the incoming value and turns an empty string into null. It then walks an if/else chain over `fieldname` and assigns the matching field: `uniqueid`, `version`, `created`, `creator`, `changed`, `changedfrom`, `inuse`, `client`, `ruleid`, `enabled`, `description`, `priorprob`, and `idexpsystem`, which builds a `DbAccessExpSystem` from the value. Any exception is wrapped and rethrown. The only problem is the name `valuexyz`. It reads like a scratch identifier, and the Javadoc repeats it, so generated docs show it too.

I'm going with `fieldvalue`. It pairs naturally with the existing `fieldname` parameter and says exactly what the string holds. I looked at plain `value`, which seems tempting, but the codomain class already has a field called `value` and assigns `value = valuexyz`. Naming the parameter `value` there would shadow the field, so that line would assign the parameter to itself. Avoiding that in one class and using a different name elsewhere would break the consistency I'm after. `fieldvalue` collides with nothing in these bodies, so every reference can be renamed mechanically with no `this.` qualifiers added.

In the rule class the rename touches the trim block and every branch. In the `enabled` branch it also covers the comparisons against "0", "1" and the two `t4m.getMessage` lookups (`msg0016`, `msg0015`). It also reaches the `DbAccessExpSystem` constructor argument, the `@param` tag, and the trailing `}//public void setFieldAsString(...)` comment. That comment is easy to miss, but leaving it stale would reintroduce the old name. The branch order, the `"0"` defaults for `version`, `created` and `changed`, the locale-based `getString2Long` and `getString2Double` calls, and the catch that wraps in a new `Exception` all stay as they are.

The same rename has to land in the sibling classes that share this method: attribute, system, codomain, and any others in the package that still use `valuexyz`. Each keeps its own formatting style. I won't reformat them, so the change stays a pure rename and is easy to review. Because Java parameter names aren't part of the method signature for overriding or for callers, nothing that calls `setFieldAsString` needs to change. A project-wide search for `valuexyz` should come back empty once I'm done. Any hit outside these methods, such as in a base class declaration or its docs, should probably get the same treatment for consistency. I'll check rather than assume.

For edge cases the risk is only a missed occurrence or an accidental shadow. The reassignment `fieldvalue = fieldvalue.trim()` still works because the parameter isn't final. No local or field named `fieldvalue` exists in these methods, so every renamed reference still binds to the parameter. The compiler will catch a leftover `valuexyz` reference, since it would no longer resolve. The comments and Javadoc won't be caught that way, which is why I'll do the search.

Tests don't need new behaviour coverage, but existing tests should pin down that nothing moved. Given "  " the method should leave fields null or zero. `enabled` should map "1" and the msg0015 text to 1, and anything else to 0. `version` should become 0 when the value is null. A numeric `priorprob` should parse through the locale. A clean compile plus those round-trips is enough.